The small extension helpers for reading the app's chosen locale and an emotion's drawable resource are moving from getter-style functions to Kotlin properties, so new screens (such as the widget configure month label) can use them naturally. The export journal item still calls the old getter forms. It must keep showing the emotion icon, short date and full weekday name in the app's locale.

Right now `ExportJournalViewHolder.bind` sets the emotion image from `journal.emotion.getDrawableResId()`. It also calls `binding.context.getApplicationLocale()` twice: once for `getLocalizedDisplayShortName` on the date, and once for the `TextStyle.FULL` display name of the day of week. Both helpers take no arguments and just derive a value from their receiver, so properties (`drawableResId`, `applicationLocale`) fit better than functions. The widget configure activity is about to read `applicationLocale` the same way, and its adapter is moving from `setStyle` to a `style` property. I could keep the old function names as aliases beside the properties, but two names for one value invites drift. Instead I'll switch this holder's imports and call sites over.

Behaviour must not change: the same drawable and the same locale should reach the same formatters, and the image-layout visibility logic stays as it is. Every other caller of the old function forms still needs a search so nothing is left referring to removed names. A test should bind a journal under a non-English app locale and check the weekday text, the short date and the emotion icon resource.